The odds comparison screen decides which bottom banner ad zone to load, and which analytics action to log, by matching the selected pool against the bare numbers 0 to 7. The pool buttons themselves are defined by the race detail panel, and the analytics mapping already refers to the panel's name for the QTT pool. If the panel's pool ids change or are reordered, banners and analytics quietly point at the wrong pool. Every pool should be matched by the panel's own identifiers so the ads and tracking follow whatever pool the user actually picked.

Three places in this activity branch on the selected pool. They are the banner reload when returning from pause, the banner reload when the user switches pool in the click handler, and `sendGaLogByOnClick`. All three compare `selectedType` or `id` against the literals 0 through 7, and each number stands for a pool: win, place, quinella, quinella place, tierce, trio, first four and double. Only the branch before `else` in `sendGaLogByOnClick` already uses a named value, `binding.raceDetailPanel.BTN_QTT`. So the mapping is half by name and half by position. These numbers are correct only as long as the panel assigns exactly those values to those buttons.

That hidden coupling is the problem. The panel owns the meaning of each id. When its ids are renumbered or extended, which the other files in this work probably touch, this activity keeps matching the old numbers. It then loads the wrong ad zone and logs the wrong `UserAction` without any error. The fix is to match against the panel's own constants, `BTN_WIN`, `BTN_PLACE`, `BTN_Q`, `BTN_Q_PLACE`, `BTN_T`, `BTN_3T`, `BTN_FOUR` and `BTN_DOUBLE`, reached through `binding.raceDetailPanel`, the same way `BTN_QTT` is already reached. I keep each branch's result unchanged: the same `AdZoneHelper` banner and the same `oddFinishLoadingN` action for each pool.

I could instead add a single lookup from pool id to banner zone and user action, and share it between the two banner sites. That would remove the duplicated `when` blocks. It is a larger refactor, though, and the existing code already uses the `binding.raceDetailPanel.BTN_*` style for QTT. Staying with that style keeps the change small and easy to review. It also leaves the control flow untouched: the `isPause` guard, the `prevID != id` check and the `prevID = id` update all stay as they are.

Kotlin allows non-constant expressions as `when` branch conditions. They are checked in order and the first match wins. If two panel constants ever share a value, the earlier branch wins and the compiler will not flag it, so I should confirm the panel's values are distinct. The banner `when` blocks have no `else`, so an id that matches no constant still loads no banner. The analytics `when` still falls back to an empty string. The comment near the click handler says ids outside 0..7 get no banner. If the panel's values are no longer 0..7, that comment becomes misleading and needs a look. These branches now read `binding`, so `binding` must be initialised whenever the pause path or the click handler runs. It probably is, since these paths already run after the view is set up and `BTN_QTT` is read the same way, but I'll check.

Beyond this activity, the panel must actually expose each of these constants with visibility this class can use. I should also search for other screens or helpers that still compare pool ids against bare numbers. They would suffer the same drift, and their GA or banner mappings should be updated in the same pass.

A test should drive each panel constant through the click path and the resume-after-pause path. It should assert that the matching `AdZoneHelper` zone is requested and that `sendGaLogByOnClick` picks the matching `UserAction`, QTT included. It should also check that an id matching no constant loads no banner and logs an empty action. Finally, selecting the same pool twice must not reload the banner, because of the `prevID` guard.